When the work order header fails to load, for example because the server is unreachable, the blank header form still gets saved back when the screen closes. That overwrites real order data such as the reference with empty values. A header that did not load should never be saved. The note text is also placed straight into the SQL and needs to be passed as a proper parameter.

The header-loading task's doInBackground swallows any exception in an empty catch and still returns params[1]. So onPostExecute runs as if the load worked. It fills the odometer fields and the rest of the form from a mostly empty Order, and probably marks the header as loaded, so the later save on pause writes blanks over the row. I want a failed load to be clearly different from a successful one. Returning null from the catch and returning early in onPostExecute when Result is null means nothing is shown, and nothing the save path depends on gets set. I prefer this to adding a separate "loaded" flag because the result value already travels from doInBackground to onPostExecute. I still need to check that the pause/save path really skips saving when onPostExecute never ran.

While I am in this file, the note insert formats params[0] into sql_insert_note raw, and a quote in the note text breaks the statement. Wrapping the text with SQLHelper.param fixes this. A test should open an order while pointed at a bad server address, switch to a good address, pause and stop the screen, and then check that WorkOrderReference for that order still holds its old value.